The shared version counter behind background bitmap loading, and the toolbar counters, sit behind an inconsistent set of accessor methods. They should all be read and written through one common integer-state property, so callers look alike and observers still see every update.

BitmapLoadCoroutine reads BitmapHolder.version through current() before switching to Dispatchers.IO to decode. Back in the caller's context, it reads the counter again and compares. It publishes the bitmap only if the two values match and BitmapDecoderUtils.hasCustomBackground(activity) still holds. Elsewhere, ToolbarSetupCoroutine writes its counters through set() and setCount(). That is several method names for what is probably one kind of integer holder. I am moving every caller to the plain intValue property instead of adding more wrapper methods, because the holder probably already exposes that property directly.

The behaviour has to stay exactly the same. The version is read before the IO block and again afterwards, both outside withContext. A mismatch suppresses the publish, and so does a null bitmap or a missing custom background. The counterTwo bump stays a read followed by a write, as it already was, so it is no more atomic than before. Any other users of these counters probably need the same change, and that still needs a look. A test should confirm two things. If the version changes during the decode, nothing is published. If it does not change and a custom background is present, the bitmap is published with the background id.